The boolean passed through the request-sending interface and its helpers is misnamed. In the interface it is spelled "isTurstAll" (a typo), and elsewhere it is "isTrustAll", yet its documented and actual meaning is the opposite of what the name suggests: passing true makes the request use the system's default certificate and hostname verification. Anyone reading a call site will likely assume true relaxes checking. I want the parameter named consistently everywhere, matching what true really does, with the Javadoc agreeing. Runtime behaviour and method signatures must stay the same.

Every request method on RequestSender takes a boolean after the headers (or after the content type). getRequest, getRequestWithBase, postRequest, postRequestWithBase, sendTypedWithBase and sendTyped all pass it through SimpleHttpRequest to the doGetWithFlag, doPostWithFlag and doRequestWithFlag helpers in BaseHttpRequest. They all end in doRequest, which tests the flag and, when it is true, enters the branch commented as using the system default certificate and hostname verification. The interface Javadoc says the same: true means use the system defaults. So the name "trust all" describes the reverse of what true does, and the interface also misspells it as "isTurstAll".

I could fix the meaning instead of the name, by flipping the flag so that true really does relax verification. That would silently reverse the outcome at every existing call site, because callers pass plain booleans by position. Renaming is the only fix that leaves all callers correct. Java parameter names are not part of a method's signature, so the interface, SimpleHttpRequest's overrides and every caller still compile without touching a single argument. I'll use isNeedSecurity. Now true reads as "apply verification", which is what doRequest does.

The rename has to reach every layer, or the code will be readable in one place and misleading in the next. That means the six RequestSender methods and their @param line, the matching overrides in SimpleHttpRequest, the doGet, doPost, doRequest and *WithFlag helpers in BaseHttpRequest including the condition in doRequest, and the requestFlagged and requestKeyed pass-throughs in BaseApiClient. Other implementations or callers outside these classes probably use the old name in local variables or comments, and they still need a look. The else branch of doRequest and the code inside the true branch stay as they are.

Since nothing about control flow changes, the main check is that the project compiles and each layer forwards the flag unchanged, in the same position. A useful test calls sendTyped (or getRequest) with true and with false, and confirms that doRequest takes the system-default branch only for true. That pins the meaning the new name now promises.